When a wait in the device job tests times out, the failure says nothing about what the test was waiting for. Someone reading a red build cannot tell which condition never came true. Every wait should name its expected condition in plain words, so a timeout explains itself.

Today the tests call ChsDeviceRig.await with just a condition lambda, sometimes with a timeout as well. In this test that covers two waits: one for tcp.device.acSwitch to reach 1, and one for the log screen to show "AC output set". A failure is probably a bare timeout from inside the rig, and that is the same for every call site. To find out which wait failed, you have to match a stack line back to a lambda.

I'll give await a leading description string and pass a short phrase at each call, for example "the AC output on at the device" or the log text quoted. Messages built at runtime, such as the SOC percentage or SN, can be concatenated in. The overloads that take a timeout need the same parameter. Those call sites appear in the add-device tests, which keep their 40000. I still need to check that the rig's await puts the description into its failure message and that no unlabeled callers are left elsewhere. A useful test is a wait that always fails, checking that the error text contains the description.